The status field on transferred photos is typed with an enum called PhotoStatus2, whose name says nothing about what it describes. A sibling model imports a transferred-photo status from a package outside the app's enums package. Both models should share one clearly named status enum in the app's enums package. Parsing "pending", "accepted" and "rejected" from the server must keep working, and so must passing these photos between screens as Parcelables.

TransferredPhoto keeps its server "status" in a protected field typed PhotoStatus2, with a getter and setter of that type. Its Parcelable code writes the enum's ordinal, or -1 for null, and the reading constructor indexes PhotoStatus2.values() with it. A related model already expects a TransferredPhotoStatus, but imports it from a bare "status" package that does not fit the project layout. So the project has two names for one idea, and one of them sits in the wrong place.

I'll create TransferredPhotoStatus in com.ralrovo.android.enums, with PENDING, ACCEPTED and REJECTED mapped by @SerializedName to "pending", "accepted" and "rejected". I'll point both models at it. In this class that means the import, the field type, the accessor signatures, the values() lookup when reading the parcel, and the comment that names the enum. I could keep PhotoStatus2 and alias it, but a single shared type is clearer, and it lets the sibling model take the field straight from its parent.

The ordinal encoding is the fragile part. Writer and reader use the same enum, so it holds within one app version, but reordering the constants later would break it. I still need to check that PhotoStatus2's Gson names match these three strings. I also need to find every other caller of getStatus and setStatus, and any switch over PhotoStatus2, before I delete the old enum. Tests should deserialize each JSON value into the right constant. They should also round-trip a TransferredPhoto through a Parcel with each status and with null.